On the downloading list, tapping a row toggles its selection even when select mode is off, and even for items that are not downloading. The pinned action bar's icon set also uses the photo empty button id, so the download empty button probably never shows. Tapping should select only downloading rows in select mode, and the empty button should appear correctly.

Right now the row click listener in RecyclerViewDownloading adds or removes the bean from selectSet on every tap. It counts on refreshSelectMode to drop beans that are not downloading afterwards. So a tap outside select mode still changes selectSet, and a non-downloading bean goes into the set briefly before it is pruned. I want to return early unless isSelect is true and bean.isDownloadStatus() holds. Then the set never holds invalid entries, and I don't rely on a later cleanup pass. RecyclerViewDownload gets the same guard inside its existing isSelect branch, so both lists behave alike.

The function bar's icon list also passes R.id.v2_upload_photo_empty where the download empty id belongs. That probably leaves the showForeground call on the download empty id in refreshEmptyButtons matching no child. I'll switch it to R.id.v2_upload_func_empty here and in the other file's holder. Tests should check that taps outside select mode, or on non-downloading rows, leave selectSet unchanged, and that the empty button toggles.